MultiScreenService still refers to the encoder thread class and its listener interface by their old names. Those types are being renamed elsewhere in the project, so the service will stop compiling until it follows along. It should keep driving the virtual-display encoder exactly as it does now, only under the new names, so the screen-casting path keeps working.

Right now the service imports unnamed.EncoderThread and implements EncoderThread.EncoderListener. It keeps a public encoderThread field of that type. When it sets up the virtual display, it builds the thread with new EncoderThread(encoder), names it with TAG, registers itself through setEncoderListener(this) and then starts the codec. The thread class is becoming FrameEncoderThread and its nested interface is becoming EncodeListener. Every reference here has to move to the new names: the import, the implements clause, the field type and the constructor call.

This is a rename and nothing more. I keep setName, setEncoderListener and the order of start calls as they are. The callback methods the service overrides probably stay the same too, but I still need to check that the renamed interface declares the same method signatures. If it doesn't, the @Override implementations here will fail to compile. I also need to look for any other callers of the old names across the project. No behavioural test is needed. A clean build, plus a quick check that encoding still starts, is enough to confirm nothing was left pointing at the old type.